A confirmation dialog that is built with only a message, through the save-dialog factory, does not work properly today. There is no title in its arguments, but the dialog still reads one. It should show its message with no title at all. The save confirmation in the visit report flow relies on it, so it needs to open cleanly and show the right text.

`ConfirmationDialogFragment.saveDialog(int message)` puts only the message into the arguments bundle. `onCreateDialog` always calls `getInt(KEY_TITLE)` and passes the result to `AlertDialog.Builder.setTitle(int)`. For a missing key, `getInt` returns 0. The builder then tries to resolve resource id 0, which probably throws a resource-not-found error before the dialog ever shows. One option is to have `saveDialog` store some placeholder title. That would put a visible title on the dialog, though, and the factory's whole point is to have none. Instead I check `containsKey(KEY_TITLE)`. When the key is present I resolve the title with `getText`. When it is absent I pass null, so the dialog gets no title. Dialogs that do carry a title keep the same behaviour. I'll also update the javadoc on `saveDialog` to say the dialog has no title.

For the test in `VisitReportTest`, I create a dialog with `saveDialog(R.string.visit_report_cancel_desc)` and show it on the home activity's support fragment manager. I wait with `SignIn.await` until `getDialog()` is non-null and showing. Then I assert that the `android.R.id.message` view contains that string. This pins down that a message-only dialog opens and shows its message.